When the update download is cancelled or removed from the system download manager, the poller never notices. The query comes back with no row, and the poller keeps sleeping and re-querying forever. The user never gets feedback, and the thread never exits. A missing download row should be treated the same as a failed download. The usual "couldn't download the update" message should be posted to the callback, and the completion receiver should be cleaned up, so the user can retry instead of waiting on a download that no longer exists.

Right now `run` rebuilds a `DownloadManager.Query` on each pass. When `cursor.moveToFirst()` returns false, it does `return@use`, which only leaves the `use` block. The loop then sleeps 350 ms and tries again. The comment says this is deliberate: keep polling until the row appears. But a row that vanishes is one that was cancelled or removed, and it won't come back. So this path spins forever and never calls the callback. The status 16 branch already handles failure properly. It sets `finished`, unregisters the receiver held in `receiverHolder` with errors swallowed, clears the holder, and posts the failure message through `handler`.

I want the empty-cursor case to do exactly that. Copying the block would duplicate the cleanup, so I'll move it into a private `fail()` helper and call it from both places. After `fail()`, the empty-cursor branch must use a plain `return` that leaves `run`, not `return@use`. Otherwise the loop would call `fail()` again on every following pass and post the message repeatedly. The status 16 branch keeps its existing `return`. The comment above the query needs rewriting, because it currently describes the old keep-polling behaviour.

There's one edge case. If the row were briefly absent right after enqueueing, this would now report a failure too early. I'm assuming the poller starts after `enqueue` has returned an id, so the row should already exist, but that's worth checking at the call site. A test should cover three things. An empty cursor makes the callback fire exactly once with the failure text. `finished` is set and the receiver is unregistered. The poller thread terminates instead of looping.